FQType, LineType and QuoteData, along with related chart types like CategoryInfo and IndexLabel, are now defined in the shared `com.nortevio.stock.chart.model` package rather than the vachart model package. This DAO-side code still imports the old locations and needs to compile against the shared types.

This file imports FQType, LineType and QuoteData from `com.nortevio.stock.vachart.model`. Alongside them sit QueryType and QuoteDataList, which also come from that package, and the db model classes VAHKKLineData, VAHSKLineData, VAKLineInfo and VAUSKLineData. Those three types are moving into `com.nortevio.stock.chart.model`, which is also where code such as chart.util is moving its QuoteData import to, from `com.nortevio.chart.model`. Until the imports follow, this file will probably fail to resolve them, or it will mix two QuoteData types where it hands results to callers like the chart2 managers.

I'm only retargeting the three moved imports. QueryType and QuoteDataList stay in vachart, since they don't appear to be moving. I'm not adding compatibility aliases in the old package, because every other caller is switching at the same time. I still need to check that QuoteDataList and the other vachart model classes import the new QuoteData and LineType too, since one of them already does. A full compile is the real test.